The question screen's two tabs (最新 and 悬赏) break when the screen is recreated, for example after a configuration change. Feed fragments pile up in the container, and switching tabs no longer shows the right list. Feeds that answer after the user has left the screen can also crash. After recreation there should be exactly one feed per tab, and the tabs should switch correctly again.

Right now QueryFragment builds a new list_fragment of fresh QuertFragment_New and QueryFragment_XuanShang instances every time. It adds the first one through getFragmentManager(), which is the activity's manager, not the fragment's own. switchFragment also uses that outer manager. On recreate, the manager restores the old feed fragments into R.id.request_fragment. My code then adds another fresh one, and the list points at instances that are not the live ones, so hide/show acts on the wrong objects. The fix is to move to getChildFragmentManager(), which nested fragments should use. Then, after building the list, I walk the restored child fragments, map each QuertFragment_New or QueryFragment_XuanShang to slot 0 or 1 by type, skip any other, and swap the restored instance into the list. If a restored fragment is not hidden, I take its index as currentTabIndex. I only add the first fragment if it is not already added.

Restored fragments still start their network calls. A call can come back after the view or the activity is gone. So the callbacks in QuertFragment_New and QueryFragment_XuanShang need to return early when getView() or getActivity() is null. Tests should pin down three things. First, a recreated screen holds exactly two children in the container. Second, tapping the first tab afterwards shows lv_query_listView. Third, late responses after destroy don't crash.